The element-handler base classes now use different names for their start-of-element, end-of-element and child-dispatch callbacks. The line-color handler must follow those names, so that its theme line lookup and color handling still run when its element is parsed.

LineColorHandler extends ColorHandler and overrides two hooks, onStartElement and onEndElement. On start it reads the idx attribute. If idx is present, it fetches the theme line style at idx minus one and converts it with toLineProperties; either way it then calls super. On end it calls super first, so putColor has already stored the color, and only then passes the line on if it is not null. ColorHandler's hooks are being renamed to startElement(uri, atts, parser) and endElement(parser). Its own child dispatch is moving to handleChild, which frees the startElement name. The @Override annotations would turn a stale name into a compile error rather than a silent no-op, so both methods and their super calls need the new names. The parameter order also differs from the old dispatch signature, so nothing is confused.

I keep the call order exactly as it is. Super runs last on start and first on end, because the line has to carry the color before it leaves. A non-numeric idx still throws NumberFormatException, as the existing comment says. Sibling handlers such as SchemeFillColorHandler need the same rename. A test should parse a line reference that has an idx and check two things: the matching theme line style is used, and it arrives with the element's color applied.